In the reader, the code that vertically centres the content inside its scroll view keeps laying the view out without end. This wastes work and never lets the screen settle, which can also stall tests that wait for the main looper to go idle. Centring should settle after one real change.

The centring method in ReaderActivity measures the scroll view's inner height without its top and bottom padding. It compares that with mview's height and sets topMargin to half the gap, or to 0 when the view is at least as tall. It then always calls mview.setLayoutParams, which asks for a new layout. The method probably runs from a layout listener, so each call causes another layout pass, which runs the listener again. Even when the margin comes out the same, the loop never stops.

My fix is to note the old topMargin before computing the new one and to call setLayoutParams only when the value differs. That keeps the centring rule as it is and cuts the cycle once the margin settles. It also covers the case where the content outgrows the space and the margin goes back to 0. I could instead remove the listener after the first run, but then later size changes, such as new text or rotation, would not re-centre, so I keep the listener. A test should load the reader and check that the main looper goes idle after layout, with the content centred when it is shorter than the scroll view.